The upload status panel ("アップロードの状況") has to build and behave against the standard Compose Desktop scrollbar API. It should keep the behaviour users rely on. Clicking a row selects that file. The selection sticks to the file's path while its status keeps changing. When the file leaves the list, the hint text shows again. Rows and the scroll position stay stable as statuses update. The cancel and resume actions stay as they are. This matters because the panel updates constantly during a batch, and losing the selection or scroll position makes it unusable.

Today `UploadQueuePanel` keeps the selection in a nullable `selectedPath` delegate. It derives `selected` by looking up that path in `progress`. Rows come from the `items(progress, key = { it.path })` extension, and each `UploadQueueItem` writes the clicked path back through a lambda. The scrollbar is built with `rememberScrollbarAdapter2(scroll)`. That is not the usual adapter name, so I am switching to `rememberScrollbarAdapter(scroll)` and dropping the `items` import that will no longer be used.

I am replacing the delegated nullable state with a plain `MutableState<String>` that starts at the empty string. The row renderer can then take the state object itself and set `.value`, instead of capturing a local delegate. The lookup stays `progress.firstOrNull { it.path == selectedPath.value }`, so a path that disappears still gives null and the hint. One edge case needs a look: an upload whose path is empty would now match the initial value and appear selected. Paths are probably never empty, but I should check.

I am moving row rendering into a small reusable content object and calling the index-based `items(count, key, contentType)`. This keeps keying on `it.path` and also supplies a content type, rather than using the list extension. The comment about duplicate keys still holds, because a repeated path would still be rejected. I am also passing the actions slot to `SettingsModalContent` positionally. That only works if it really is the second parameter, so I need to confirm that.

Tests should pin down the following:
- The selection survives a status change on the same path.
- The hint returns when the path is removed.
- The scroll position holds while statuses update.
- `upload-resume` appears only when `canResume` is true.